The shared base library's package is being renamed from client.alnerex.base to client.xiudian_overseas.base. This view still imports its extension helpers, TextWatcherUtils and ContainsEmojiEditText from the old package, so it will no longer compile. Point it at the renamed package so the module builds again.

This custom view (a FrameLayout with an ImageView) pulls isNotNullOrEmpty, onClick and resStr from the base ext package, TextWatcherUtils from base util, and ContainsEmojiEditText from base widget. All five come from client.alnerex.base. Once the base module's package root is client.xiudian_overseas.base, those references stop resolving. I'm only swapping the package prefix. Class and function names stay the same. The imports from com.selmera.usemodule.R and com.torsavan.provider.ext are not part of the rename, so I leave them alone.

I could add typealiases or keep a shim package under the old name, but that would leave two names for the same code. Other screens and adapters across the modules are being moved to the new prefix in the same pass, so a plain import swap matches the rest of that work. Kotlin imports are all that bind here, so the main risk is a stray reference somewhere else. Layout XML or manifests that name ContainsEmojiEditText by its full path probably need the same update, and I still need to check those. The real test is a clean build of every dependent module with no unresolved references, plus a quick check that this view still inflates at runtime.